Purchase requests leave out the buyer's UTC offset unless a losing-odds value happens to be set, so the server can get a trade without its time zone. Every purchase with a non-zero offset should carry it, whatever its odds. The live-feed tests should also confirm that a purchase with comments in non-ASCII text, such as an umlaut or a euro sign, still gets through and is answered normally.

In LTPurchaseXML's XML building, each optional field is written only when it is non-zero. The UTC offset block, though, is guarded by `oddsLose!=0`, the same check as the block before it, which looks like a copy slip. A request with no losing odds drops a real offset such as -120. A request with losing odds but no offset sends a zero offset it should not. The fix is to guard that block on `utcOffset!=0`. That treats zero as unset, like the other fields, and follows the note that orderType 0 is not sent. A negative offset has to come out with its sign. A true zero offset still goes unsent, the same as every other zero field here.

In the live-feed tests, I'll give `buy` a `comments` argument and keep the three-argument form, passing null, so existing callers don't change. The zero-amount test will send "Kauf über 5 €" as the comment. It should still get back exactly "failed: The amount must be more than zero.", which shows the request arrived whole and was parsed. It then builds an LTPurchaseXML with `utcOffset` set to -120 and no odds, and checks that `<utcOffset>-120</utcOffset>` is in the string. I'll update the test's doc comment to say what it now covers.